AddFaceUtils no longer builds against the face library's current API. The detection, alignment, box and cropping classes now live under different package and member names. The add-face flow still uses the old names, so the module fails to compile. It needs to build again and behave exactly as before: detect, align, re-detect, crop and save the face. Other callers are being moved to the same names.

Today AddFaceUtils imports BitmapCropper from the cropping package and calls detector.detectFaces, FaceAligner.alignFace, faceBox.normalize and faceBox.rect. The flow runs detection at size 180, takes the first box's landmarks, and aligns the bitmap. It then detects again on the aligned image so the crop box matches the rotated pixels, normalizes the box, and sets the image size from the aligned bitmap. Finally it crops and optionally saves to filePathName. The library has moved the cropper to a crop package and renamed these members to detect, align, calibrate and bounds. The old names probably no longer resolve, so this file has to follow.

I'll only swap names and leave the logic alone. That keeps the 180 detect size, the empty-box failure paths and the callback codes the same. It mirrors what FaceAIUtils and the search code are doing, and the new Java FaceSimilarityEvaluator uses the same sequence. One thing to check is that calibrate really does what normalize did, and that it must still come before setImageSize. bounds should be the same rectangle that rect was. Any other file in the project that still calls detectFaces or alignFace needs a look too. A test should run a known face image through the flow and check two things: the same cropped size and saved file as before, and the same failure codes for a bitmap with no face.